The ordering test fixtures assume the customer code "C1001" everywhere. Pending back orders and cart lines are seeded under it, the garage-owner case of the insurance session writes it into the temporary customer preference, and several activity tests read the cart or check the submitted order's customer code against it. The login fixture is supposed to decide which customer a session orders for, so these copies can silently disagree with it. The fixtures and assertions should follow the customer of the logged-in session instead. Each test should also stop carrying its own copy of the cart lookup.

Right now the shared helpers seed data under a literal "C1001". That covers pendingBackOrder's customer_code, cartLine's first argument to insertCartDetails, and the garage-owner branch of the insurance setup. Separately, NewCustomerCartActivityTest, NewCustomerSearchResultOrderActivityTest, NewCustomerCartConfirmationActivityTest, NewOrderBrandsActivityTest and the back-order confirm test each have a private cart() or an inline getCartDetails_new("C1001", 0). The literal is duplicated, and nothing ties it to the customer the app actually reads for the session. If the login fixture's customer ever changes, the seeded rows and the app's queries drift apart. The failures would look like empty carts, not an obvious mismatch.

I'll add one helper that reads customer_code from the "customerPreference" shared preferences, defaulting to "". Every seeding site and a shared cart() lookup will use it, and the test classes will import cart() statically and drop their copies and now-unused DBHelper imports. Reading the preference, rather than introducing a shared constant, makes the fixtures follow whatever the session actually holds. A constant would still be a second source of truth. The confirmation test's order check also becomes a comparison against the session code.

The catch is ordering. The lookup only means something after a login has written customerPreference, which I believe login does, but that still needs a check. NewCustomerCartActivityTest currently seeds cart lines in setUp, before any login. Those rows would land under "". So I'll move the seeding into a per-test helper that logs in first and then adds the two lines. Tests should pin that the cart count, the seeded part numbers and the submitted order's customer_code all line up with the session customer.